In the home category screen, the loop that builds category cards stores each category's JSON array of cards in a variable named as if it were a single category model. The name misleads readers about what the array holds. Rename it to say plainly that it holds the cards for one category, with no change in behaviour.

Inside the loop over categoriesArray, each element is read with getJSONArray(i) and stored as categoryModel. It is not a model. It is the JSON array of card objects for one category, and each of its first four cards is read with getJSONObject(j) and turned into a HomeCategoryModel. Because the name sounds like HomeCategoryModel, a reader can easily think an array element is the model itself, which makes the four-slot filling logic harder to follow. Renaming it to categoryCards matches what it holds and fits alongside cardArray.

This is a local rename only. The variable is declared and used inside the loop, so nothing outside it is affected, and the four-slot array, the empty-model fallback when a card cannot be read, and the handling of shorter or longer arrays all stay exactly as they are. No new test is really needed. The existing behaviour with short, long and malformed card arrays should still pass unchanged.